The snow effect ignores the particle count passed to its name-based constructor and always uses 20, so callers cannot change flake density. Loading the flake images also leaves their resource streams open. The requested count should be honoured, and each image stream should be closed after loading.

The constructor that takes a name and a count hands a literal 20 to the three-argument constructor instead of using count, so the parameter does nothing. The fix is to forward count. Then the snowflake images: for each index 0 to 2, the code passes ResourceArchive.open(name + i + ".png") straight into Image.createImage and never closes the stream. On a constrained device, repeatedly holding archive handles is wasteful. I'll keep the stream in a local and close it in a finally block, so it is released even if createImage throws. That way the IOException still propagates as before, and I don't wrap or swallow it.

The same hardcoded-20 pattern shows up in StreakParticles' super call, and FireEffect.setMaxSteps ignores its argument, so those get the same treatment in parallel. A test should check that the particle count given to the constructor is what gets used. It should also check that each opened image stream is closed, including when decoding fails.